The scanner still refers to types in their old locations. The risk colour and the settings object that scanners build now live elsewhere in the codebase. AppScanner and ScanManager have to use those types so the scan pipeline compiles and works off one shared set of types.

AppScanner imports RiskColor from app.platform. Its abstract createSettings(ScanState) returns com.peltara.appssecurity.security.ScanSettings. The colour type has moved to appcore.RiskColor, and the settings role is now filled by app.assets.ScannerRegistry. So I update the import and change the return type of createSettings. Keeping the old ScanSettings import next to it would leave the two halves of the pipeline disagreeing on types.

Changing an abstract method's return type breaks every concrete subclass. Each override of createSettings needs the new return type, and every caller that reads the result needs a look. ScanManager is changing in step: it switches from status.StatusColor to appcore.RiskColor. It also replaces the unclear j7_2.a() helper with a direct PackageManager.PackageInfoFlags.of(0L) on API 33 and up, while older levels keep passing 0. A test should check two things: that subclasses of AppScanner build and return a ScannerRegistry from createSettings, and that the installed package count is still taken on both sides of the SDK 33 check.